UI tests built on StandInTest sometimes have their taps silently ignored. This happens when an earlier test ends right after a click, before the main looper has run again. Each test should start with clicks accepted, so one test's leftover state cannot make the next one fail.

StandInTest's setup already uses reflection to clear the static singleton instances before it starts StandInServer and points NetworkManager at it. ButterKnife's DebouncingOnClickListener has a static "enabled" flag of its own. After a click the flag goes false, and it only resets when a runnable posted to the main looper runs. If a test finishes before that runnable executes, the flag stays false into the next test, and every bound click listener is swallowed. That shows up as flaky, order-dependent failures.

The simplest fix is to reset that static field in the same setup block, using the same reflection style already used for the singletons. Draining the main looper at teardown is the other option. It would depend on how each test ends, while a forced reset at setup always works. The new import has to go in. A test should click in one test and end at once, then check that a click in the following test still fires its handler.